The preferences in App.onCreate and the matching assertion in AppStartTest are opened with a bare literal 0 as the mode. A reader has to know that 0 means private. The mode should be stated explicitly and readably, and behaviour should stay the same.

App.onCreate opens the device-protected storage context and calls getSharedPreferences with the package name plus "_preferences" and a mode of 0. AppStartTest checks that AppGlobals.preferences is the same object returned by getSharedPreferences("me.gm.cleaner.plugin_preferences", 0). The literal 0 is Context.MODE_PRIVATE, but the code never says so. A reader could take it for an unspecified or default flag, and a later edit could slip in a deprecated mode without anyone noticing. I'll use the named constant Context.MODE_PRIVATE in both places. It keeps the value the same, so nothing changes at runtime. I won't add a helper for it because two call sites don't justify one.

The test has to import android.content.Context for this. Its assertSame keeps working because the file name and mode are unchanged. It should still pin that App and the test resolve the identical SharedPreferences instance, and the name matching the package plus "_preferences" is what makes that hold. Other bare-zero modes in the project probably deserve the same look.